The newcomer guide dialog has no test coverage. Nothing checks that it appears with its animation when shown or that a tap closes it and reports the dismissal. A regression could silently leave new users stuck behind the guide, so this behaviour should be pinned down by a test.

The dialogs test class already exercises several popups using helpers such as activity() and tap(), and it idles the main looper through ShadowLooper. The GuideDialog in com.torlerel.drama.page_ui.pop has no test yet. I will add one in the same style rather than setting up new test scaffolding. I build the guide against the test activity and record a dismiss callback in a one-element boolean array so the lambda can write to it. Then I show the guide and idle the looper so any deferred animation loading has run before asserting.

I take isShowing() after idling as the sign that the animation asset opened. The dialog probably stays open only when loading succeeds, but that still needs a look in GuideDialog. For the tap I target the first child of android.R.id.content, the dialog's root view. The test should check that the listener fired and that the dialog is no longer showing, because either one alone could pass while the other is broken.